The heap snapshot diff view hard-codes its analysis states as bare numbers: 1 means "use-case instances only" and 100 means "entire heap", and another bare 1 goes to the parent view's constructor. These literals are scattered through the constructor, the reset path, setDesiredState, the filtering code and the toolbar actions, and are explained only in comments. This makes the class hard to read and easy to break if the values ever change. Please express these states by name, matching the shared heap constants, and make the local variable names in the actions clearer. Behaviour must not change.

Right now HeapSnapDiffView passes the literal 1 as the fourth argument to the SnapDiffView constructor. As the fifth argument it passes 1 when the baseline has use-case info, and 100 otherwise. From then on it compares desiredState against 1 in several places: the initial status text, the enable flag for the allocation-point filter field in setDesiredState, the boolean passed to diffTable.filterHeap, and the status text set after filtering succeeds. The reset path assigns the same 1-or-100 choice directly to desiredState. ShowAllHeapAction calls setDesiredState(100) and ShowUseCaseHeapAction calls setDesiredState(1). The meaning lives only in comments such as "1 = use case heap only, 100 = entire heap".

The problem is readability and fragility rather than a bug. Every reader has to decode the numbers, and the same pair of values is repeated in at least six places. A mistyped value would compile without complaint. The class already uses HeapConstants for the status labels USE_CASE_INSTANCES and ALL_INSTANCES, so the natural home for the state values is the same class. I plan to use HeapConstants.USE_CASE and HeapConstants.ALL for the two states, and HeapConstants.SET_BY_NAME for the fourth constructor argument. I still need to open HeapConstants and confirm that these names exist and hold exactly the values in use today: USE_CASE must be 1, ALL must be 100, and SET_BY_NAME must be 1. If any differ, this is no longer a pure rename. The fourth argument's meaning in SnapDiffView is not obvious from this class alone, so I'll also check that SET_BY_NAME is really the constant meant for that parameter and not just one that happens to equal 1.

I'll keep a named constant shared with the rest of the heap code instead of adding private static finals inside this class. Local constants would repeat values that other heap views presumably also rely on, and they could drift apart. An enum would be cleaner in isolation, but desiredState is an int owned by SnapDiffView and also flows into quickFilterPanel.setDesiredState. Changing its type would reach well beyond this file, which this change should not do.

The comparisons keep their current shape. Anything not equal to USE_CASE is still treated as the whole heap for both filterHeap and the status text, so a stray value behaves exactly as before. The reset path still assigns desiredState directly rather than calling setDesiredState, so the allocation-point field keeps its stack-trace-driven setting, as its comment says. The status text still changes only when filterHeap does not throw. The Javadoc on setDesiredState and the action comments that quote the raw numbers should be updated so they don't contradict the code.

While I'm in the four action classes, I'll rename the local obj to selectedView. It is the result of getSelectedView() and is immediately type-tested, so the clearer name costs nothing and changes no behaviour. The toggle updates after each block stay where they are, including ShowAllHeapAction clearing SHOW_USE_CASE_HEAP_TOGGLE even when the selected view is not a diff view.

A test should pin down that behaviour is unchanged. With a baseline that has use-case info, the view starts in the use-case state and shows USE_CASE_INSTANCES. Without that info, it starts in the all-heap state and shows ALL_INSTANCES. setDesiredState enables the allocation-point filter field only for USE_CASE. The two show-heap actions drive filterHeap with false and true respectively. An assertion tying HeapConstants.USE_CASE to 1 and ALL to 100 would also catch an accidental change in value.